When a new user picks a nickname at registration and the nickname save fails, or the app is killed before it goes through, the nickname stays stuck as pending and the account keeps a default name. The app should keep retrying the pending nickname for the signed-in user, at launch and after each nickname submit, until it is saved. Retries should stop on logout.

Right now the app holds a NicknameRestorer that carries a pendingUserId and a job, and the onboarding manager keeps a pending store with a nextRetryAtMs for each record. Nothing in the app drives those retries over time, so a failed registration nickname only gets another try if something happens to call sync again. I want one app-level entry point that SessionLifecycleJob can call after runLaunchAndLoginTasks, and that the nickname submit flow can also call. It syncs once, reads the pending record for the user, and sleeps until that record's next retry time. It stops looping once findPending returns null or throws.

The delay is clamped between 1 second and 5 minutes. That keeps a past-due or odd timestamp from causing a hot loop, and a far-off one from stalling for too long. If a job is already active for the same user I return early so repeated calls don't stack up. If the user is different, I cancel the old job before starting a new one. A blank userId is skipped. I launch on the login task provider's scope, probably so that logoutCleanup cancelling that scope or the job ends it, but I still need to confirm that. The manager is injected through Lazy, so it is only built when there is a signed-in user. Tests should cover three things: repeated calls keep one live job, a user switch cancels the old job, and the loop ends when no pending record remains.